Every image in the poker client is loaded from a path string typed out in full at each call site, "file:res/images/" plus the file name. The same prefix appears across the board, the player seats, the about dialog and the background and avatar choosers. The game therefore finds its artwork only when it is launched from a directory that has res/images beneath it. Moving or repackaging the images means editing dozens of literals. The images should all be found through one shared setting for their location, so that changing where they live is a single edit.

Right now the Board constructor builds each Image or ImageView from the literal "file:res/images/" joined to a file name. That covers the table, chair, dealer, small and big blind buttons, me icon, star, log show/hide buttons, the five money icons, and the four winner images. Player does the same for chips.png and the opponent portraits. DialogAbout does it for the logo and its animated tiles, and the three chooser stages (BgChooser, Bg2Chooser, MeChooser) do it for their arrows and avatar previews. "file:" makes these URLs relative to the process working directory, so the base location is effectively hard-wired and duplicated in every file.

The fix I want is to have the main pane hold one base string for the image directory and make every loader prepend that instead of the literal. Board already receives mainPane and reads pSize and iconsHeight from it. Player reaches it through B.mainPane, and the choosers hold it as M. Putting an imageDir field there means no new parameters are needed anywhere. I'm choosing a single field on the object everyone already shares over a static constant in some utility class, because then the value can be computed once at startup, for example from the working directory or a resource URL, without touching the consumers. Changing only the prefix, and not switching to getResource per file, keeps the concatenation style at each call site identical and keeps the change mechanical and low-risk.

The field has to be a string that ends with a separator and already carries whatever URL scheme Image expects. The call sites concatenate the file name directly, as in mainPane.imageDir + "table.png". If the value is missing the trailing slash, every image silently fails to load: JavaFX's Image reports errors through its error property rather than throwing, so the symptom would be blank views, not a crash. Initialization order also matters. Board reads mainPane.imageDir inside its constructor, the choosers read M.imageDir while building their scenes and the dialog reads mainPane.imageDir, so the main pane must set the field before any of those objects are constructed. I need to check where mainPane creates the Board.

Behaviour otherwise stays the same: the same file names, positions, visibility flags and event filters. In the two background choosers I'll fold the temporary pi/ni Image variables into the setImage calls, since they aren't used elsewhere in the lines I'm touching. The DialogAbout tile path uses String.format with "%s%s.png", and swapping the first argument for the field works the same way.

Besides these files, I should search the whole project for any remaining "file:res/images/" literals, such as card images in BigCards or the icon bar, so nothing keeps the old hard-wired path. I also need to add and initialize the field on the main pane class itself, with a value equivalent to the current prefix so existing launches still work.

A useful test constructs the main pane with a temporary directory as the image base, builds a Board, and asserts that images like the table and the chair have no error and a nonzero width. A second check scans the sources for the old literal prefix to confirm it's gone everywhere.